The Huawei reward video ad code still casts apiResponse.data to JSONObject in both reportApplyResult success callbacks, even though the field already has that type. Drop these redundant casts so the code reads cleanly and matches the lint cleanup being done across the Huawei ad classes.

In HuaweiRewardVideoAd, two IAPICallListener.onSuccess callbacks take apiResponse.data, cast it to JSONObject, and read "server_eid" into server_eid when it is non-null. HuaweiSplashAd is getting the same cast dropped, so the data field is probably already declared as JSONObject. That makes the cast a no-op, and lint and the IDE flag it as redundant. I remove the cast and keep the declared type and the null check as they are. Behaviour does not change: a cast to the type the field already has does nothing at runtime, and a null value still skips the optString call.

I leave the rest of each callback alone. The same cleanup goes through the sibling classes: HuaweiSplashAd, the findViewById casts in HuaweiActivitySplashAd and HuaWeiNativeAd, and the unused local and discarded getDisplayMetrics calls in LWSDK. A compile is the real check here. A test would only need to confirm that server_eid is still filled from the response and stays unchanged when data is null.